DebatesListTabComponent already forwards add, get, remove and error calls to its delegate, but only under its own method names. Code that treats it as a Navigation and calls setState, getState2, onDialogDismissed or showThrowable should reach that same forwarding, so the component can be used wherever a Navigation is expected.

The component delegates almost everything to `self`. It probably already declares addCallback, stopWallet, removeCallback and close as forwarders. Navigation names the same operations setState, getState2, onDialogDismissed and showThrowable. Navigation is also gaining default host-named methods, such as addCallback and removeCallback, that pass calls back to those Navigation members. Every host therefore has to supply the Navigation members itself. I don't want to rename the component's existing methods, because callers use those names. Instead I add final overrides that map each Navigation member onto the matching existing method: setState to addCallback, getState2 to stopWallet, onDialogDismissed to removeCallback, and showThrowable to close. That is the same pattern the other hosts follow.

The main risk is mutual recursion. If the component didn't really declare addCallback or removeCallback itself, the Navigation default would call setState or onDialogDismissed, which calls back into the default, and the call would overflow the stack. I still need to check that each target method is genuinely the component's own. Unlike several other hosts, I'm not adding a showMessage override here. I need to check whether the component satisfies it some other way. A test should call each Navigation member on the component and confirm that it reaches the delegate exactly once, with the same config or throwable and no recursion.